The home jobs test formats dates through a helper class with a meaningless name, `dd0`, and its method `e`. Someone reading the test cannot tell what it produces. The expense form's helpers, including the one that formats the date chip text, should have descriptive names, and the test should call them by those names. That way the test documents what it checks.

Today HomeJobsTest imports unnamed.dd0 and calls dd0.e twice. The first call formats the current time into the label it taps on the date chip. The second formats the stored expense's date, which it compares with "5 Jan 2026". The helper's behaviour is fine; only its name is opaque. I am giving the expense form's pieces readable names across the project: the categories, the description field and the date formatter become ExpenseFormParts. Handlers like the save click become SaveExpenseClick. The date formatter becomes dateText, a "d MMM yyyy" SimpleDateFormat with Locale.ENGLISH.

This test only needs its import and the two call sites updated. I keep the same calls rather than hardcoding today's label in the test. The chip text depends on the current day, so deriving it from the same formatter keeps the tap matching what the screen shows. The assertions stay the same: the shares map and the "5 Jan 2026" text still pin down that saving with a picked date stores that day. Other references to dd0 elsewhere in the project probably need the same rename, and that still needs a look.